When a cart holds items from several shops, one order per shop is written in a loop. Orders created in the same millisecond get the same ID and overwrite each other in the database, so shops lose orders. Every order placed needs its own distinct ID.

Today placeOrder takes uploadId straight from getCurrentDateTimeMillisText(). It uses that as the order ID and as the source of the order number, which is a substring at positions 4 to 10. The caller loops over shops and calls this once per shop. Two calls in the same millisecond produce identical IDs, and the second write replaces the first under the same key in ORDER. I keep the timestamp format so the order number substring still works. I track the last issued value in a static long and take the larger of the current millis and last+1. That is monotonic and keeps the existing shape of the ID. A random suffix would break the numeric ordering. A static field is fine because instances are created per screen.

Clock skew backwards is handled by the max. Parsing assumes the text is purely numeric, which it probably is, and that is worth confirming. The PayTM flow now records each placed order ID so it can cancel them on failure, and that depends on the IDs being distinct. A test should place a two-shop cart and assert two separate ORDER rows with different IDs.